The health monthly habit record screen still calls several helpers by cryptic or outdated names, and those names no longer match the shared code it depends on. The calendar click listener is now imported from a consolidated listener package. The status bar setup uses opaque single-letter calls like T, H2, v1, r1 and b1. The dialog and waiting-view calls have been renamed. The screen should compile against the renamed APIs and keep its current behaviour: the same status bar colours, the same device-status dialog texts, and the same credit animation replay.

Right now this activity imports CalendarClickListener from calendarlistener. It styles the status bar through statusBarConfig with the chain T(true), H2, v1, r1(true), b1(). It opens the device dialog with commonDialog.showWithTexts. It marks the round waiting view for a restart with setFlag(true). The sibling health and customer-service activities are moving to the same shared names. They import listener.CalendarClickListener and use an immersionBar chain of statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. So this screen has to follow them, or it stops building.

I am renaming only and changing no logic. The immersionBar chain maps one to one onto the old calls. Dark status bar font, status bar colour and navigation bar colour both hinttext_color_white, fitsSystemWindows true, then init. It also stays after initView() and init(), as it is now. The three dialog branches for deviceStatus 3, 2 and the default keep their exact texts and button order, because onIntSelected4 relies on that order. Only the method name becomes show. In the credit response, when getRemainingTimes() is above 0, the view is flagged with setResetRequested(true) before executeProgress(). This keeps the replay-from-angle-0 loop. Otherwise rel_CreditAnimation is still hidden.

I still need to check that commonDialog exposes a three-string show rather than an overload that treats the arguments differently. I also need to check that immersionBar is available from BaseActivity here, as it is in the other activities. A quick check should confirm that each device status still shows the right dialog text and buttons. It should also confirm that a remaining credit count above 0 restarts the animation, and that 0 hides it.